HUD outlines such as the combat ring, the hexagon and the slanted movement bars should show up as lines of their configured width. A border width set in the config should actually be visible around the shape, and no edge should end up thinner than the others.

RenderUtil draws the hexagon and the slanted border as LINE_STRIP meshes. It uses the position-color shader (m_172808_) with the plain position-color format, and it calls RenderSystem.lineWidth(borderWidth). That width is probably not honoured by the renderer, so thick borders come out thin. I'll move these draws to the lines shader (m_172757_) with the format that carries normals, because that shader widens each vertex across its normal. The hexagon's normals are the circle tangents at each vertex, and the repeated closing vertex needs its own normal. A strip shares normals between edges, which would give the slanted sides the wrong width. So the trapezoid becomes LINES, one vertex pair per edge, with each edge's own unit direction as its normal, taken from 2·slantOffset across and height down. The lineWidth reset at the end should stay.

Other line draws, such as the ring and the layout screen's grid, probably need the same look. The tests should pin down the recorded mode and width plus the horizontal extent. The ring is LINE_STRIP 2.0 and spans 2·32·0.57. The hexagon is LINE_STRIP 1.0 and spans 128. The slanted bar is LINES 1.0 and spans 80+2·3. The grid spans the full screen width.